The booking feature activity no longer builds against the shared UI and event libraries. Their APIs have moved on: the booking base activity has a new name, the event bus is the greenrobot one, theme colors are read as properties, and the toolbar uses new parameter names. The screen should compile and behave as before, with back closing the screen and HELP opening the help screen.

BookingFeatureActivity extends booking.ui.BaseActivity. It imports EventBus and Subscribe from a bare eventbus package and reads the background through AppTheme.getColors().background(). It passes ToolBar the arguments method, buttonTitle and method2. None of those match the current shared components. The booking base class is now BookingBaseActivity. The event bus lives in org.greenrobot.eventbus. AppTheme exposes colors.background as a property. ToolBar takes title, onBackClick, action and onActionClick. The other screens being moved to these APIs, such as the canceled-ticket, monthly-credential and vehicle-licensing activities, use the same toolbar names. So I am making this file consistent with them rather than adding shims or overloads that keep the old names alive.

Behaviour should stay the same. The back handler still calls finish(), and the action label is still "HELP". The action handler still launches HelpActivity through resultLauncher. The superclass constructor argument stays 0. The @Subscribe handlers need a look: greenrobot's annotation has to resolve, and registration through EventBus must still match whatever BookingBaseActivity does. Event field names may have changed elsewhere too, as event.result did for the ticket in the canceled-ticket screen. A UI test should check that the toolbar shows HELP and that tapping it opens HelpActivity, that back finishes the activity, and that the scaffold background uses the theme color.